The tag-handling code in the user service uses names that no longer describe what they hold. The shared bind and unbind helpers take a parameter called equipmentList even though they serve any tag name. A local variable is called userTag1. The printing-equipment export names its split values "strings" and its lookup result "terminalInfo". The invoice-type export writes a list named as if it held user types. This misleads anyone reading or extending these paths. Please rename these so each name matches its real meaning. No behaviour should change.

Right now bindTag and unbindTag take a User, a List<String> and a tagName. They find the user's tags through userTagDao.findByUserId and pick the first tag whose name equals tagName. Then they create, fill, merge or shrink its comma-joined value and call saveAndFlush. Both methods are generic over tagName, yet the list parameter is called equipmentList and the javadoc says the same. The matched tag sits in a variable called userTag1, which looks like a leftover next to the loop variable userTag. A caller passing invoice types or any other tag values would reasonably wonder whether the helper only handles equipment. That naming is the whole problem. The logic is fine, so the job is purely renaming.

I'll rename the list parameter to tagValues in both signatures and both @param lines, and rename userTag1 to tag. I'd rather not fold bindTag and unbindTag into one method or pull out a find-tag helper, even though the duplicated lookup loop invites it. Doing that would turn a no-risk rename into a structural change and make review harder. In unbindTag the filtered stream result is called reduce, which reads like the stream operation rather than data. Since it holds the existing values that survive the filter, keptValues says what it is.

In the export code, the printingEquipment branch splits the tag value into "strings". It passes them to terminalApiService.getDeviceMap and holds each lookup result as terminalInfo, even though the type is MsDeviceInfo and the method is getDeviceMap. I'll call the array equipments, which fits the existing loop variable equipment, and the result deviceInfo. In the "人员和发票类型" case, the list built by buildUserInvoiceTypeExport is called userTypeDTOList. That name suggests a different export, so userInvoiceTypeDTOList it is.

Edge cases matter only in that none of them may shift. The lambda in unbindTag captures the parameter, and after the rename it still refers to the same effectively-final list. The new local name tag must not clash with anything else in those method scopes. The for-each variable userTag stays distinct from tag, so the break-on-first-match behaviour and the comment about later duplicates being ignored remain accurate. StringUtils.split still drops empty tokens. The HashSet union still does not preserve order. Missing devices in resultMap still produce a row without company details.

Since the helpers are private and only local names change, callers are unaffected and nothing else needs editing. The sheet name strings and the fill call targets stay as they are. I should still grep the class to be sure no other local named tag, equipments or deviceInfo already lives in those exact scopes, because a shadowing or duplicate-variable compile error would be the main way this goes wrong.

For tests, existing coverage of bind and unbind should pass unchanged, and that is the point. If coverage is thin, I'd pin down the behaviours these renames sit on. Binding to a user without the tag creates it with the joined values. Binding to an empty tag sets the value. Binding to a non-empty tag merges without duplicates. Unbinding removes exactly the listed values and leaves the rest. The equipment export should give one row per split device, filling company fields only when getDeviceMap returns info with company details.